The network client in the momento app refers to the HTTP library through cryptic short names like `m`, `a_2` and `f.a.a.a_2.a()`. This makes the singleton's construction impossible to read or maintain. It should use the library's real, readable API, and behaviour should stay unchanged.

ApiClient keeps a nullable companion field `retrofit` of type `m`. On the first call to getOrCreateRetrofit it builds an instance through a chain of unclear calls, `m.a_2().a(...).a(f.a.a.a_2.a()).a()`, with the base URL "http://api.example". It then returns the cached instance on every later call. The chain seems to be builder, base URL, converter factory, build, but none of that can be told from the names. I want the field and return type to be Retrofit, and the chain to read Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build(). That requires imports of retrofit2.Retrofit and the Gson converter. I will keep the lazy null check and the `!!` return as they are. Fixing the lack of thread safety would be a separate change.

The interfaces built from this client need the same treatment. ReceiptApi should use @POST, @Body and Call<ResponseBody>. Any other call sites still need a look. I also need to confirm the retrofit and converter-gson dependencies are declared in the build. A test should check that repeated calls return the same instance and that the base URL matches.